The two fields that hold the finger-to-mask drag offset in MaskMe are named `yeildY` and `yieldX`. One is misspelled, the two don't match each other, and neither name says what the value is. A reader of the touch handling has to work out that these are offsets from the mask's corner. They should get clear, consistent names, and drag behaviour must stay exactly as it is.

The comment above these fields already explains their job. When a touch lands inside a mask's bounds, the code records how far the finger is from the mask's positionX and positionY. On move, it places the mask at the finger position minus that distance, so the mask doesn't jump to put its corner under the finger. When the finger lifts, touch_up resets both values to zero and re-enables the zoom buttons. The names `yieldX` and `yeildY` don't describe any of this, and the misspelled `yeildY` makes searching unreliable. I'll rename them `touchOffsetX` and `touchOffsetY`, which match the comment's word "offset" and pair cleanly.

This is a rename only. The hit test, the subtraction on move, and the reset on lift all stay as they are. The fields are read or written in four places in this class: the declaration, the hit test in the touch-start path, the position update on move, and the reset in touch_up. All four have to change together, or the class won't compile. I'm renaming in place rather than bundling the two values into a point object, because that would change more than naming calls for. No other file refers to these fields, so nothing outside this class needs updating. To confirm behaviour is unchanged, a quick manual check is enough: grab a mask off-centre, drag it, and make sure it keeps its grip point without snapping.